A whole-word search (type 0) on Arabic text that keeps its diacritics misses real matches. A diacritic just before or after the match sits between it and the neighbouring letter, so the word-boundary check looks at the mark rather than the letter. Whole-word matching should treat diacritics as invisible at the boundaries.

Right now `find` takes each `indexOf` hit and, for type 0, checks only the character directly before `p` and the one directly at `e`. It accepts the hit when those are missing or are not `isLettre`. On voweled text, the character after a matched word is usually a diacritic, and the character before it may be one too. If `isLettre` reports diacritics as letters, a real whole word is rejected. If it does not, a match buried inside a word slips through because the mark hides the letter. Either way the boundary test is looking at the wrong character.

The fix is to step past diacritics before testing. I walk `b` backward from `p - 1` and `e` forward from the end of the motif while `isToken` holds, then apply the same letter test at `b` and `e`. I put this inside `find` rather than stripping marks from the text first, so the positions returned stay those in the original string. Type 1 is still unaffected.

There are edge cases to handle. A motif may stand at the start or end of the text with only marks beside it, so `b < 0` and `e == txt.length()` must still count as a boundary. A motif that ends in a diacritic of its own is also fine, since the scan begins after it.

Tests should check a signed word, such as بِرَبِّ in قُلْ أَعُوذُ بِرَبِّ النَّاسِ, found whole, and a differently voweled spelling not found. They should also check that in "الناس والناس" a whole-word search finds only one hit.